The settings and language pop-ups in the Register screen, and the same pop-ups in other screens such as Screenbookingthree, hard-wire the platform's android.app.AlertDialog. They should use whichever AlertDialog class each activity imports, so these dialogs match the app's other dialogs instead of always following the platform default.

Right now both callalertDialogueSetting and callalertDialogueLanguage build their dialog with a fully qualified android.app.AlertDialog.Builder. That skips the file's imports entirely, so whatever AlertDialog the activity imports is never used here. These are SherlockFragmentActivity subclasses, so the imported class may well be a compatibility one. I want both builders to use the plain AlertDialog name so they resolve through the imports. The title, the items, the exit and language click handling, and the show call all stay the same. Only the builder's type changes.

The same pattern sits in Screenbookingthree and probably in other activities, so I'm making the same edit there so all the screens behave alike. Each file needs a check that it actually imports an AlertDialog. Without one the short name won't compile, and if the import points somewhere unexpected the builder's API may differ. A test should open both dialogs on each screen and confirm that picking exit, English or Korean still does what it did before.